The password-change callback no longer builds against the shared cloud helpers: the dialog callback interface, the toast utility and the activity's progress messaging all now use different method names. Update it so the password dialog keeps working as it does today.

Today PasswordChangeCallback overrides onSubmit from EditTextCallback. It reads index 0 as the new password and index 1 as the old one. If either field is null or empty, it calls ToastUtil.showToast; otherwise it calls CloudActivity.getInstance().showProgress(1, 300, ...) and then CloudHttpClient.changePassword. Across the cloud UI, the confirm entry point is now onConfirm. ToastUtil exposes show, and the delayed progress message is sendMessageDelayed. AccountFormCallback, SaveUserCallback, BWListBrowser and DeviceManagerFragment are being moved to these names, so this class has to follow or it stops compiling. The @Override on onSubmit would now fail.

I only rename the calls. The empty-field toast, the message code 1 with its 300 delay, and the changePassword arguments stay the same. I leave alone the existing assumption that the list holds at least two entries. The EditTextCallback import probably needs checking, because other files take it from a new package. A test should confirm two things: that onConfirm with an empty field only shows a toast and sends no request, and that valid input sends message 1 before changePassword.